The view binder classes for several activities, the address screen among them, implement Unbinder but give no working unbind(). Click listeners stay attached and view references stay held after an activity is finished, which can keep activities alive. Each binder should fully release its bindings, and calling unbind twice should fail loudly.

AddressActivityBinder looks up views in its constructor: selectAddressTv, addAddressTv, addressRecyclerview, gobackBtn, menuBtn and bgIv. It keeps view1 through view3 and attaches click listeners to them. Nothing ever detaches those listeners or clears the target's fields. The anonymous listeners probably hold the activity, so the views and the activity stay linked to each other. I want unbind() to clear every bound field on target, remove the listener from each stored view, null out view1 to view3, and then drop this.target.

I'll copy the guard the other binders are getting. If target is already null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind shows up right away instead of silently doing nothing. The same shape goes into each binder, naming that binder's own fields. A test should bind, unbind, and then check that the fields and listeners are null and that a second unbind throws.